The MultiMap utility is compiled with unchecked-cast warnings, and nearby build tools carry the same kind of noise: raw types, redundant casts and needless temporaries. I want these warnings gone so real problems stand out in the build output, with no change in behaviour.

In ValueSet.remove the Object argument is cast to V before use, but nothing needs that cast. Collection.remove takes an Object, and equals takes an Object too. The cast is unchecked and does nothing at runtime, so passing o straight through removes the warning and leaves the semantics as they are. Each key's collection still drops the value, and every entry whose value equals o is still queued on toDelete and removed with realRemove. In getAll, the explicit cast to Set<V> is probably redundant because the value type of mmap already satisfies Set<V>. I should confirm that declaration before dropping the cast. getAll still returns the live set held by the map, or null for an unknown key.

This is the same cleanup as the callers. ChangelogGenerator can iterate getAll directly, SVNUtils can use typed maps and iterators instead of @SuppressWarnings, and ArgumentParserImpl can return expressions without temporaries. A test should check that removing a value shared by two keys drops it from both, and that getAll returns null for a missing key.